RxBus event codes across the app are bare integers: 1 means refresh user info, 2 refresh score, 7 refresh course, 8 re-check the visitor main frame. Readers can't tell what a post or subscribe means, and posters and subscribers can drift apart. These codes should be named in one shared place, with the behaviour left as it is.

In VerifyCodeInputAct, navigateAfterLogin posts the literal 1 with true on the default RxBus. It then routes teachers to the teacher task screen and everyone else to the main frame. The matching subscribers on code 1 are MainFrameAct, MineFragment and BabyFragment. They only work because every side happens to type the same number, and the comments have to explain what "1" means. I'm replacing the literal with CommonConstRxBus.RXBUS_CODE_REFRESH_USER_INFO and adding its import. I'm not using a general class like CommonConst, so the bus codes stay together where they are easy to check for collisions.

The same swap has to happen in every sibling that posts or subscribes: UpdateUserInfoAct, CourseFragment (1 and 7), MainFrameAct (8 and 1), MineFragment (1 and 2) and BabyFragment. Each constant must keep its old numeric value, or posters and subscribers will stop matching. A test should pin down that RXBUS_CODE_REFRESH_USER_INFO is still 1. It should also check that a post from navigateAfterLogin still reaches the code-1 subscribers.